The loader that turns Android Uris into InputStreams does not fit Glide's loading API. It is written against types from short, unclear packages (a url model, load options and a loader factory) instead of Glide's own, so it cannot plug into Glide's model loader registry or reach the loader Glide registers for web URLs. It should build and register as a normal Glide model loader. Then http and https Uris load through Glide's standard URL stream pipeline, with the caller's options passed along.

Today UriStreamLoader wraps uri.toString() in a UrlModel and delegates to a ModelLoader<UrlModel, InputStream>. Its Factory asks the MultiModelLoaderFactory for a loader keyed on UrlModel.class. The buildLoadData signature takes an l3.LoadOptions, and the Factory implements r3.LoaderFactory. None of these are Glide's types. The override therefore probably does not match Glide's ModelLoader contract, and a lookup keyed on UrlModel would not find anything Glide registers.

I could add adapters between the two sets of types, but that keeps a parallel API alive for no gain. Instead I will switch directly to Options, GlideUrl and ModelLoaderFactory. The delegation stays the same: build a GlideUrl from the Uri's string, request the GlideUrl-to-InputStream loader, and pass width, height and options through unchanged. The supported scheme set of http and https is untouched. ModelLoaderFactory requires teardown(). This factory holds no state, so an empty body is correct.

The same migration has to happen in UrlStreamLoader and GlideUrlStreamLoader. The latter must become a ModelLoader<GlideUrl, InputStream>, or multiFactory.build(GlideUrl.class, InputStream.class) will find nothing. Its timeout option moves to the Option type. Other call sites still on the old packages probably need a look too. A test should check that an https Uri produces LoadData whose key is a GlideUrl with the same string, that the factory builds its delegate from the GlideUrl loader, and that teardown can be called safely.